The generated binding classes refer to their click listener helpers in inconsistent ways. Some use packages that hold no such class, some use a wrong nested callback name, and some import the short name while others spell the full name. I want every binding to point at the one click listener in the `listeners` package and to write it the same way everywhere, so the bindings compile and read alike.

`PhotoListItemBinding` imports `listeners.ClickListener`. It implements `ClickListener.ClickCallback` and builds five listeners with the short name, giving each its own id: 1 thumb, 2 icon, 3 avatar, 4 badge, 5 cover. Its package is already correct. The problem is form. Other bindings reach for `app.generated.callback.ClickListener` or `app.listeners.ClickListener`, and `LoginBinding` names a `ClickListener.Listener` interface rather than `ClickCallback`. So the same dependency appears in several shapes. I'm adding a single `listeners.ClickListener` with a nested `ClickCallback` whose `onClick` takes a source id and a view. All bindings should use that class, written fully qualified with no import.

I could keep the import here, since it already resolves. But writing the name out in full matches how I'm fixing the other bindings, and it keeps any other `ClickListener` that a file might import from clashing with this one. So I drop the import and qualify the `implements` clause and the five constructor calls. The ids and the `invalidateAll` call stay as they are. Other bindings need the same treatment. That includes `PostItemBinding3` with its `ActionCallback`, `ItemClickListener` and `ToggleHandler` references, whose `listeners` counterparts still need a look. A test should show this class compiles against the new listener and that a click on each view reaches `onClick` with its own id, 1 through 5.